The screen tests repeat the same setup: build the main menu, tap a card, then build whatever screen it launched. They also repeat the same check on which activity was started. This copy-paste makes the tests noisy and easy to get subtly wrong. Move both steps into one shared place that every test uses.

In VideoCallTest the setup builds MainActivity with Robolectric, clicks R.id.start_call_video, and then builds Waiting_video from Host.nextStarted(). The accept test compares Accept_Video's class name with the component of the next started intent. VoiceCallTest, ChatRoomTest and MoreAppsTest set up their screens the same way with their own button ids. LaunchTest and others repeat the same assertEquals on class names, and MainActivityTest keeps a private assertOpens of its own.

I'll add two static helpers to Host. The first opens a screen from the menu: it takes a button id and the screen's class, and returns the set-up activity. Making it generic over Activity keeps typed fields like waiting without casts. The second is assertOpens, which moves out of MainActivityTest. Putting these in Host fits, because Host already wraps nextStarted, and it lets MoreAppsTest and ChatRoomTest drop their Robolectric import. VideoCallTest still grants the CAMERA permission before calling the helper, because the helper knows nothing about permissions. The order of assertions in each test stays the same, so every test should still check exactly what it checked before.